Callback parameters on the shared UI components are named inconsistently. Row items use onRowClicked, app-bar actions use onAction, and retries use reTry. Click handlers should be named uniformly across the component library so call sites read the same everywhere and are easier to write and review.

In ConfirmedDeviceCardItems, the two SelectableRowItem calls pass their tap handlers through onRowClicked. One opens device-name editing with deviceName, and the other is onSelectHomeClicked. The wider effort seems to settle on onClick, the name Compose itself uses. The edit-device screen is moving to onClick on TitleAppBarAction.IconAction and onRetryClick on the generic error state, which supports that reading. Once SelectableRowItem's parameter is renamed, every named-argument call site breaks at compile time. So these two calls must switch to onClick, with the same lambdas, and nothing else changes.

I could keep onRowClicked as a deprecated alias. That would leave two names for one concept, though, and the point is uniformity. Since this is an internal component, a clean rename is simpler. Other callers of SelectableRowItem in the project probably still need a look. Compilation is the real check here, and a UI test that tapping each row still fires its callback would pin the behaviour.